The clock-in screenshot that is saved to the gallery probably ends up with a doubled extension, such as "15.jpg.jpg" instead of "15.jpg". The name passed in should be just the day of the month, and the saving code should supply the extension. The bitmap save helper also never closes its output stream. That can leak file handles and risks an incomplete image file. Finally, one error handler swallows exceptions without logging anything. Saved screenshots should get a clean name, files should be fully written and closed, and failures should show up in the log.

Both screenshot paths, the one that runs after permissions are granted and the one that needs no request, call saveBmp2Gallery with the day of the month followed by ".jpg". The fix rests on my belief that saveBmp2Gallery adds the extension itself, so the name comes out doubled. I still want to check its body before I commit. If that holds, the cleanest fix is for the callers to pass only String.valueOf(new Date().getDate()) and leave naming to the helper. Changing the helper would risk other callers that pass bare names. I also update the nearby comment so it says the name is "15", not "15.jpg". Reusing the same name for the same day in any month stays as it is.

In the bitmap save method, a FileOutputStream is wrapped in a BufferedOutputStream inline and neither is closed. Buffered bytes may never be flushed, and the descriptor leaks. I want to hold the BufferedOutputStream itself, hand that to compress, and close it in a finally block with a null check. Closing it flushes the buffer and closes the underlying file. Separately, the catch block in the gallery save calls e.getStackTrace(), which returns an array and prints nothing. It should call printStackTrace.

A test should check that a saved screenshot's file name holds exactly one ".jpg" suffix. It should also confirm that the written file decodes as a complete image and that repeated saves don't exhaust file handles.